When the add request in the guide screen succeeds normally, the view only hides its loading indicator and is never told the add worked. Only an error carrying an empty ApiException message reaches addSuccess. A genuine success should notify the view the same way, so the screen can react.

In GuidePresenter, onResultNext checks getView() for null and then only calls hideLoadingView(). The error callback also hides the loader, and when the error is an ApiException whose message is empty it calls addSuccess(). The comment there says outright that the plain success path never calls addSuccess. So a request that succeeds cleanly leaves the view less informed than one that ends in an empty-message error. That is backwards, and it is probably why the screen never advances after a normal add.

The fix is to call addSuccess() in onResultNext right after hideLoadingView(), inside the same getView() null check, which now needs braces. I'm leaving the error-path special case alone, since some responses are probably still returned as an empty-message ApiException. The comment changes to say the success path also calls addSuccess. A test should check that onResultNext with an attached view calls both hideLoadingView and addSuccess, and that it does nothing when the view is null.